The profile screen crashes in two cases. The first is when the user-info response is not a successful load, for example a 401 "session expired" with no user. The second is when a loaded user has no nationality. Saving with no nationality selected also crashes. In these cases the screen should stay usable, leave the nationality unselected, and send it empty on save.

The user-info callback today always runs getIndex(usernationality, infoResponse.getUser().getNationality().getName()), and a comment notes that this happens for every status. A non-200 response such as the 401 in the test probably carries no user, so getUser() is null and the call throws. A loaded user whose nationality is null throws the same way. I'll guard the selection on userStatus == 200 and a non-null nationality. That is narrower than null-checking each step, and it matches the rule that only a loaded user with a nationality selects one. A 200 with a missing user would still throw, so that case may need a separate look.

On save, AlLNATIONAL.get(usernationality.getSelectedItemPosition()) throws when the spinner is empty, because the position is AdapterView.INVALID_POSITION. I'll send "" in that case. A test should cover several things. A 401 should toast "session expired" without crashing. A 200 user with a null nationality and an empty nationality list should still fill in the email. Saving that profile should post nationality as "".